The scan-window clipping in LoginResultHandler rounds its corner coordinates through an unclear helper, kotlin.math.a_2.b, instead of the standard Kotlin rounding function. Readers cannot tell what the call does, and it depends on an odd class name. The wanted result is the same rounding done with the standard library's round-to-int, so the code is readable and relies only on public API.

Right now, for each detected rect, the handler turns the normalized scanWindow entries into pixel bounds. Index 0 and 2 are multiplied by height and index 1 and 3 by width, which matches the comment about the rotated proxy. Each product goes through kotlin.math.a_2.b to become the int left, top, right and bottom for a Rect, and the rect is skipped when that Rect does not contain it. The name a_2.b says nothing about its behaviour. I take it to be float-to-int rounding, but before switching I still need to confirm it rounds the same way as roundToInt and does not truncate.

I will call MathKt.roundToInt on the same float products and import kotlin.math.MathKt. The height/width pairing and the containment check stay as they are. roundToInt throws on NaN, so scanWindow values of NaN would now fail there, and that needs checking against what the old helper did. Other files probably call the same helper and should change the same way. A test should pin the comment's example: window [0.1, 0.2, 0.9, 0.8] on 640×480 must give 48, 128, 432, 512. It should also include a value that lands on .5 to check the rounding direction.